The beat tests cover the licence tiers on the buy screens and in orders, but nothing checks the beat mall's filters. On BeatMallActivity, a price order, a copyright type and the 免费 pay filter should each change which stored beats the list shows. Right now a filter could stop working without any test failing. We want a Robolectric test, run as rapper01 against the stub server, that opens the mall and picks each filter in turn. It should check that the listed beats, by name and price, match the seeded data after every pick.

This test class opens with a login as rapper01 (200 coins) against StubServer. It then checks beats for sale on the buy screens and in orders, plus works and drafts, bought beats and the shop's goods. It never opens BeatMallActivity. So the mall's filter tabs in the header of rv_beats, tv_tab_price_type, tv_tab_use_type and tv_tab_pay_type, have no coverage. I want one test that opens the mall and walks through the three filters in a chain, each pick narrowing or reordering the list.

The seeded beats give a clear sequence. Unfiltered, the list shows the newest first: "Trap Night 50" then "Boom Bap 90 30". Choosing 从低到高 swaps them. Choosing 独家版权 leaves only Boom Bap, because Trap Night sells no exclusive licence. Choosing 免费 empties the list, because both beats are sold for 积分. Each step depends on the one before, so the test pins down that the filters add up, not that each one works alone. I compare one joined string of "name price|" per row, because it catches both order and membership in one assertion.

The list mixes a header row at adapter position 0 with beat rows. A helper named beats skips position 0 and any row without tv_beat_name or not shown. Otherwise the header's views would pollute the string. It also scrolls to the last item before reading, so every beat row is laid out. With only two beats this should bring all of them on screen, though I note it relies on the list being short. An empty list must yield an empty string, which the final waitFor checks.

A second helper, pick, opens the tabs. They live in the header, so it first scrolls back to position 0 and settles, then clicks the tab. The dropdown is a popup window. I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up pwsl_rlv in its content view. Searching the activity's views would miss it, because the popup is in its own window. For each entry I match the title through Screens.shownTexts and click the matching one, then settle. I use Screens.waitFor after every pick instead of a fixed idle, since the refetch from the stub server is asynchronous.

Beyond the test itself, I need imports for BeatMallActivity and RuntimeEnvironment. The class comment should name the beat mall's filters. The helpers Screens.open, click, settle, shownTexts and find already exist. The seeded data that makes Trap Night non-exclusive and both beats paid in 积分 probably belongs to the stub server's fixtures, and I still need to confirm it matches these expectations there.